In the learning center fragment, the code that picks what to open after a result arrives starts with an empty branch for a missing page type. That reads like unfinished work. It should read plainly while keeping exactly today's behaviour: type "3" opens media, other present types switch tabs, a missing type opens nothing.

Right now `tiao_type` is only assigned inside the earlier callback, so it can still be null here. The code guards against that with an `if (tiao_type == null)` whose body holds nothing but a comment. Next comes `tiao_type.equals("3")`, which starts `Media_Activity` with the media extras. The final `else` passes `Integer.valueOf(tiao_type)` to `Tab.h123.Click_Tab`. The empty first branch is the only thing that stops a null from reaching `equals` or `Integer.valueOf`, and it looks like a placeholder.

I plan to write the media check as `"3".equals(tiao_type)`, which is null-tolerant. The tab branch then becomes `else if (tiao_type != null)`, and the empty branch and its separate comment go away. This keeps all three outcomes exactly as they are. I am not adding a guard around `Integer.valueOf`: a non-numeric type other than "3" still throws `NumberFormatException`, just as it does today, and the existing comment already says so. A test should cover three cases: null does nothing, "3" launches the media activity with its extras, and a numeric type switches to that tab.